When the desktop pulls the transaction export over Wi-Fi sync, split lines that were deleted on the phone still appear in it. They come back as live lines on the desktop and distort its split transactions. The export should include only split lines that are not deleted.

The export code in ExportSource loads a transaction's split children with a query filtered only by t.parentId = ?. Nothing checks the deleted column, so a child row marked deleted but not yet synced goes into the XML like any live split line. The parent transactions already seem to be filtered in some other way, because the test expects deleted "Apples" to be left out. So the gap is probably only in the child query. I'll add t.deleted = 0 to that WHERE clause. Filtering in SQL keeps the cursor-walking code as it is. Filtering rows in Java afterwards would add a branch for no benefit.

In WifiSyncJobsTest I'll insert a deleted, unsynced child row under the "Pears" transaction directly with execSQL, giving it the memo 'Plums' and amount -100. Then the test asserts that the export still contains Pears but contains neither Apples nor Plums. That pins down the children filter without changing the parent assertions.